The mode-1 constructor of UpdatedNotificationLogTask takes a parameter named only `str`. The name doesn't say what the string is for, so callers and readers have to open the body to find out. The parameter should be named for its role, as the optional text stored as the task's param. Behaviour must stay the same.

The mode-1 constructor sets mode to 1. It copies the logger, the enabled flag, the action name, the source id and type, the count, the total and the event into fields. The string argument is stored in `param`, and the Javadoc says it is appended after the shared parameters. Calling that argument `str` tells nothing, especially next to the other String, `actionName`. I'll rename it `paramText` so it matches the field it fills and the Javadoc wording. I'm not renaming the field or changing the constructor's shape, because the field name is already clear. The same cleanup is happening in CountLogTask, where `str` becomes `labelText`, and in PairLogTask, where a local becomes `secondText`, so the naming stays consistent.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The assignment just has to use the new name in place of `str`. No new test is really needed. An existing or simple check that a task built with this constructor still carries the given string as `param`, with mode 1, is enough to confirm nothing shifted.